The activities bound to a typed presenter, such as the unlock record screen, still cast `this.presenter` to the concrete presenter class at every call, even though the class's type parameter already bounds it to that presenter type. This clutters the code and hides the typing. We want these calls made directly on the presenter, with unchanged behaviour, across these screens.

`UnlockRecordActivity<T extends UnlockRecordPresenter>` calls `dispatchIntentData`, `refreshRecords` and `loadMoreRecords` through `((UnlockRecordPresenter) this.presenter)`. Since `T` is bounded by `UnlockRecordPresenter`, the cast is redundant, as long as the `presenter` field is probably declared as `T` in the base activity. I still need to check that in the base class, because if the field is a raw or plainer presenter type, dropping the cast will not compile. The same pattern appears in `KeyListActivity`, `KeyEditActivity` and `SmartCruiseActivity`, so I am cleaning them together rather than adding a typed getter, which the generic parameter makes unnecessary.

The rewrite changes nothing at runtime. The calls, their order and their arguments stay the same, including the `setRefreshing(true)` delayed until after `refreshRecords()` and the pull-up and pull-down handlers. Casts written as `KeyEditActivity.this.presenter` inside anonymous listeners can stay for now. Compilation is the real check here. A quick manual pass over refresh, load-more and intent dispatch on each screen should confirm nothing shifted.